The import blocks at the top of the mod's JUnit test classes are long. Each one lists many classes one by one from the same package, such as several entity classes, several registry holder classes from the init package, and several Minecraft item or entity types. That makes the headers noisy and makes small edits to a test's dependencies churn several lines. Shorten these headers across the test sources in one consistent style, with no change to what any test does or checks.

This test class imports java.util's ArrayList, List and UUID separately. It does the same with KickProjectileEntity and SmokeGrenadeProjEntity from the entity package and with four NcxTacaddMod* holders from init. The two particle classes and the Entity/EntityType and ItemDisplayContext/ItemStack pairs are listed one by one too. Sibling test classes such as EntityTest show the same pattern. I plan to collapse each group that draws more than one class from a single package into a wildcard import. Single imports like NcxTacaddModVariables, PlayerBannedUIMenu, RenderType and AbstractArrow stay as they are. The alternative is tidying only by hand-sorting, but that keeps the length and does not cut the churn.

The risk with wildcards is ambiguity. If two on-demand imports both hold a simple name the test uses, compilation fails. This file now pulls in java.util.*, net.minecraft.world.entity.* and net.minecraft.world.item.* together, and net.minecraft.client.particle.* and the mod's entity.* as well. I need to check that no simple name the test uses, List for example, is declared in more than one of these. A clash like that fails at compile time, not at run time. A single-type import still shadows a wildcard, so AbstractArrow and the explicit imports keep winning.

The same edit applies to the other test sources, such as EntityTest and the C4 and config-related tests, with the same care about name clashes. There is nothing new to test here. The check is that the test sources compile and every existing test still runs and passes unchanged.